The city/mobile code database manager leaks resources. When the bundled database is copied out of raw resources, the input and output streams are never closed if copying fails partway. In the parent-chain lookups, every time a fresh cursor replaces the current one, the old cursor is dropped without being closed. Also, the country zip code lookup closes the managed database after the first pass even when nothing was found, before the "CN" fallback query runs. Fix these so the streams and cursors are always released and the fallback still has an open database.

Today `doImportDataBase` opens `myInput` from `R.raw.city_mobile_code` and `myOutput` as a `FileOutputStream` inside the try. They are declared locally in the try block, so nothing after an exception can reach them. The catches for file-not-found and IO errors log and fall through to `return st`, which leaves both handles open. I'll move the declarations above the try with null initial values and close both in a finally, output first and then input. A small private helper that null-checks and swallows the close `IOException` keeps the finally short. Java 7 try-with-resources would be cleaner, but I'm not sure which language level this Android build targets, so I'll use the explicit form.

In the two methods that walk up the parent chain, the loop does `cur = cur1` whenever `cur1` is non-null. The previous `cur` is lost without being closed. The existing finally closes only `cur`, so each step leaks a cursor. I'll close `cur` just before reassigning it. In the finally I'll also close `cur1` when it is non-null and not the same object as `cur`. That covers the case where a query produced `cur1` but an exception hit before the swap. The identity check prevents a double close in the normal case, where both variables point to the same cursor. One thing to confirm: `cur` is non-null when `cur1` is swapped in. The loop is only entered after `cur` is in use, so that is probably true, but I'll check the surrounding code.

`queryCountryZipCode` runs a first query, closes its cursor in a finally, and then calls `closeDatabase()` no matter what. The block right after falls back to the "CN" entry when `mAreaCodeBean` is null or its code is empty. That fallback runs against a database the first pass has already closed. My guess is the fallback closes the database itself when it finishes. I'll make the first pass call `closeDatabase()` only when it produced a bean with a non-empty code, which is exactly the opposite of the fallback condition. That way the database is closed once on either path. The method's javadoc says the first pass closes the database before the fallback runs, so I'll update it to describe the new behaviour. I should verify that the fallback really does end with a close, so the database is not left open on that path.

Nothing outside this class changes, since the new close helper is private.

For tests: the import should release both streams when the output path can't be opened, and when a read fails midway. A parent chain several levels deep should leave no open cursors, which a cursor-leak check under StrictMode would catch. For `queryCountryZipCode`, there are two cases. When nothing matches, it should still return the "CN" code rather than failing on a closed database. When something matches, the database should be closed exactly once.